The insurance push log edit plugin, like several sibling form plugins in the social insurance module, is full of explicit casts that do nothing. Examples are `(String)` in front of `getDataEntity().getString(...)` and `ResManager.loadKDString(...)`. These calls already return the type being cast to. The casts add noise, trigger redundant-cast warnings in static analysis and IDE inspections, and make the permission-check and push-type logic harder to read. I want these redundant casts cleaned out while behaviour stays exactly the same: the same panels hidden, the same error notifications, the same operation-log entries.

In `beforeBindData`, the edit plugin reads `pushtype` as `(String) this.getModel().getDataEntity().getString("pushtype")` and then compares it with `HRStringUtils.equals` against "1". In the export permission path it builds the denial message and the "引出" log action name with `(String) ResManager.loadKDString(...)`. It does this in both the "hsas" branch and the other branch before calling `showErrorNotification`, `args.setCancel(true)` and `SITLogServiceHelper.addLog`. `getString` and `loadKDString` are declared to return String, so the cast has no effect at runtime or at compile time. It is leftover clutter, and the warnings it raises hide the ones that matter.

The fix is to drop the cast and leave the expression otherwise alone. I don't want to restructure the permission branches or pull the duplicated message-and-log logic into a helper, tempting as the near-identical branches make that. Doing so would mix a behavioural refactor into what should be a no-op cleanup, and would make the review harder. The same rule applies across the module. In `PushStartPlugin`, `getDate` and `getString` lose their `(Date)` and `(String)` casts, while `(String) getCustomParam(...)` keeps its cast, because `getCustomParam` probably returns a generic or Object type. In `SocInsuranceAdjustDataTmpPlugin` and `DclRuleEdit`, `(DynamicObject)` on `DynamicObjectCollection.get` and `(IClientViewProxy)` on `getService(IClientViewProxy.class)` go away, and so do the casts on the value from `baseTypeInfoTable.get(...)`. In `SinSurBaseListImportPlugin`, the `(List<Long>)` on a typed stream collect goes too.

The edge case to respect is that a cast is only removable when the declared return type already matches. Anything returning Object, a raw generic, or an unchecked generic value must keep its cast or the code stops compiling. `(Long) getPrimaryKeyValue()` in the stream lambda and `(String) getValue("fullpath")` are examples that likely need to stay. Null handling does not change: a null `pushtype` still falls to the non-"1" branch, and removing a reference cast never changes null semantics.

A compile of the module is the main check. Beyond that, a test should pin down that push type "1" still hides the recall panels, that other values, including null, still hide the failure panel and the withholding fields, and that an export without permission still cancels, shows the same message key text and writes the log entry.